Each time the interstitial ad loader is called again, or an ad is dismissed, the earlier interstitial is just dropped and never destroyed. Its resources, and the activity context it holds, linger. Old interstitials should be properly released before a new one takes their place.

Today FanAdsLoad initialises Audience Network and always assigns a fresh InterstitialAd to the static interstitialAd field, overwriting whatever was there. In onInterstitialDismissed the field is set to null before the reload. In both paths the old ad object is abandoned without destroy(). The SDK probably holds native and web resources and a reference to the context it was built with, so these pile up as leaks. Nulling the field is not enough.

I'll call destroy() on the existing instance in FanAdsLoad when the field is non-null, before creating the new one. In the dismiss callback I'll destroy before nulling. The null check matters for the first call. In the callback, the field should be non-null, though that is worth confirming. A test should check that a second FanAdsLoad, and a dismissal, each destroy the previous instance exactly once. Other callers of interstitialAd, such as FanAdsShow, still need a look.